The take-away order dispatcher calls its null checks through a class imported as i.u.c.Intrinsics, using methods named only h and g. The names give no hint of what each call checks, and the code depends on a class path that is not the usual Kotlin runtime. I want these checks to go through the standard Kotlin runtime Intrinsics class, using its descriptive method names. The same cleanup is happening across the codebase. Re-dispatching an order must behave exactly as it does today: same cancellation, same per-device work requests, same check messages.

Today redispatchTakeAwayOrder builds one tag per order from the DispatcherTakeAwayToLanWork class name plus the order id. It cancels all work under that tag, then, for each device entry, builds a OneTimeWorkRequest with linear backoff starting at 10 seconds and enqueues it. Along the way it calls Intrinsics.h on the order id, the tag, the device ip and the built request, and Intrinsics.g on the built request and on the Operation that enqueue returns. From their use, h is the parameter-style null check and g is the expression-value check. Nothing in the names says that, and the import points at i.u.c, a package whose purpose is unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and map each h to checkNotNullParameter and each g to checkNotNullExpressionValue. I keep every call where it is and keep every message string byte for byte, including the long "OneTimeWorkRequestBuilde…" and "getInstance(MyApplicatio…" texts. I could tidy things up while I'm here. I could use checkNotNullExpressionValue for local values such as tag and ip, or drop checks on values that cannot be null, like the freshly built request. I won't. This change should only rename, so that any failure still reports the same kind of check with the same name as before. Behaviour changes can come later, on their own.

For edge cases, a null takeAwayOrderId fails fast before any work is enqueued, and a device returning a null ip fails before that device's work is enqueued. The order id is checked twice, first under the name "takeAwayOrderId" and then under "id", so a null id always fails at the first check, under "takeAwayOrderId". Mapping the renames carefully keeps that intact. I also need to confirm that the standard Kotlin runtime is on the module's classpath. The same sweep is going through other files, such as FormatUtils, OrderLocalStore and the VIP birthday click listener. Any file that still imports the i.u.c class needs a look, because mixing the two could leave a stale import behind.

A test should pin down three things. A null order id throws before WorkManager is touched. cancelAllWorkByTag runs with the class-name-plus-id tag before anything is enqueued. Each device entry produces one enqueued request that carries that tag and the 10-second linear backoff.